The cloud device picker lacks coverage for one path. It opens when the user picks a cloud storage package on the cloud storage settings page and should list the devices that package can be bound to. I want a test that opens the picker the way that page does, for a package already tied to a device. It should pin down what the picker asks the server for: the package's type, the package treated as free, not a MiFi package, and the tied device. It should also check that a refusal from the server shows the empty page instead of a blank list.

The existing tests in this class cover the picker's happy path. One opens the package and lands on the main device list, with the server's request to /v2/vas/vas_open carrying the subscribe id. Nothing covers how the picker builds its query for bindable devices, or what it shows when that query fails. The query has several fields whose values are easy to get wrong: vas_type, is_free, is_mifi and device_id. The package object I hand in has is_free set to 0, yet the request should probably say "Y". A test that just echoes the package's field would miss exactly that translation, so I assert each field of the /v5/am/queryPkgBindDeviceList request separately.

I build the package by parsing JSON with Gson into VasListResponse.VasPackageInfo instead of setting fields one by one. That keeps the test close to what the server really sends, string values like "4" and "N" included. I start the activity with the same extras CloudStorageSetActivity passes, "VasPackageInfo" and pkg_type 1, so the test follows the real entry point and not one I invent. I still need to confirm those extra names against CloudStorageSetActivity itself.

For the failure I make the server answer with error_code E_006_001. The picker should then show rl_data_error and hide tv_cloud_device_foot, so the user doesn't see a footer under an empty list. Both views must be reachable from the test, so I'll check that those fields on CloudDeviceListActivity are visible to a test in this package. I need imports for VasListResponse, Gson and JsonObject. The MainServerRule's answer and request helpers should already support this, but I'll double-check that request returns the last body sent to that path as a JsonObject.